In the V2b security settings, picking a lock type does not go anywhere useful. After opening Security settings with no lock set, tapping "Screen lock", and then choosing "PIN", the user should land on the existing PIN entry screen, ChooseLockPassword, configured for numeric quality. Without this, users of the new settings surface cannot set a PIN. The flow should also get test coverage so it does not break again.

Right now the V2b Security screen opens from Settings.ACTION_SECURITY_SETTINGS, and "Device administration" already has a test that checks its subscreen loads. The "Screen lock" entry should list the lock types, including "PIN". But choosing one probably does nothing, or does not start the legacy password activity with the right quality. Most likely the choice handler in the other V2b files is not wired to an intent. I want to reuse ChooseLockPassword instead of building a Compose PIN screen. That screen already handles entry, confirmation and saving. The chooser only has to start it with the "lockscreen.password_type" extra set to DevicePolicyManager.PASSWORD_QUALITY_NUMERIC. The extra key has to match what ChooseLockPassword reads, so I need to check that key in that class rather than guess.

For the test, I call FakeLockSettings.install(null) so there is no current lock. I open security settings and tap "Screen lock". I wait up to 5 seconds for "PIN" to appear, since the list may load asynchronously. Then I tap "PIN" and wait for idle. The test checks the next activity started through Robolectric's shadowOf(context): its component class must be ChooseLockPassword, and its int extra must be the numeric quality, with 0 as the default so a missing extra fails. I still need to check how the other lock types map to qualities, but this test covers only PIN.